ToastUtils2 has too many overlapping toast helpers: show, showToast, showTextToast, showTip, showError, showErrorToast and showResToast. They take mixed arguments and have unclear semantics. Callers should converge on one consistent set of short toast helpers so toast duration and styling are uniform and the API is easier to learn.

In this file, the "help" action of the make-offer handling uses ToastUtils2.showTip to show the lz_im_make_offer_tips string, and then breaks before any offer request is built. The offer failure callback picks a message in order: errorMsg, then errorCode, then the lazada_im_message_bizexception fallback. It shows that message with ToastUtils2.showError on finalContext. The rest of the codebase is moving to showShortToast for plain text, showShortResToast for resource IDs, and showShortFailToast for errors. So I map showTip to showShortToast and each showError call to showShortFailToast.

All four call sites here already pass a resolved String, so I don't need a getString conversion the way some resource-ID callers elsewhere do. The fallback order and the break on "help" stay exactly as they are; only the helper names change. Other callers across the project also need migrating before the old helpers can go, and that still needs a project-wide look. A test should check that each failure branch still shows its message as a short failure toast, and that "help" shows the tip without sending an offer request.